The interstitial logic at the end of a level and on game over is untested, and on game over it is wrong. While the continue tap is held, the ad check runs again on every frame, so one game over can request several interstitials and open the menu more than once. Leaving levels and the world screens also appears to leak textures and shaders. I want tests that pin down the expected behaviour. Online, every fourth game over and every second finished level should show exactly one interstitial, and the next screen should open only when it closes. Chests must not be counted twice on restart. A full round trip must leave resource counts unchanged.

In WorldController's game-over branch, the bGameOver flag only guards the increment and save of nGO. The check that follows it sits outside that guard. That check looks for nGameOver%4==0, atc not 99 and an online device, and then shows the interstitial or calls backToMenu. Every frame where MyInput.screenpressedagain holds together with screenpressed or isPressed(5) can therefore ask for another interstitial or another backToMenu. The fix is to move the whole ad-or-menu decision inside the guard. GameScreen's finish branch needs the same treatment, so that bFinish limits the interstitial and finishGame to once per screen, not just the counter. I will check that the finish side really ends up under that flag.

These paths cannot be exercised today because the test harness builds BurpaPlat with a null ads controller. I want GameRun to hand the game a controller that extends DummyAdsController. It should stay offline by default, so existing tests behave as before, and tests can switch it online. When online, it records each interstitial's close callback in a list instead of running it, so a test can count the requests and then close the ad itself. I prefer this to a mock or a flag inside the game because the real conditions on the online state and the counters stay in charge.

For game over, the existing pit test already seeds ffa and pmi through setData. I will also seed nGO at 3 so that this game over makes it 4. Then I go online, tap Enter, and wait ten frames. That gives the old code room to fire repeatedly. I assert that exactly one interstitial is pending, close it, and only then expect World4. The stored nGO must read 4, not the 1 the test expects now. For the finished level I seed nLC at 1 so the completion makes it even. There must be exactly one interstitial, the screen must still be GameScreen while it is open, and World1 must come only after I run the callback.

Leaks are the second concern. The harness should report Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms from the render thread. In the pause test I take a snapshot before playing, leave through back to World1, escape to MenuScreen, and compare. I expect this to fail until WorldController.dispose also disposes the player, fireworks, guiPaused, the ShootingSnake enemies and, in world one, the smoke. It should do this only when a tilemap exists, because the null checks there cover a controller whose init never ran. The Box2D shapes created while building boulders and dynamic platforms should be disposed too. The map loader currently builds its filter parameters after loading and never passes them, so they should go into the load call.

The chest test is subtle. Gdx.app.postRunnable re-posts itself until vs[0][0] becomes nonzero. On that first frame it reloads CameraFinder and reads nccs, which must already be 0, or a restart would fold the same chests in again. The order matters: the runnable is posted before Enter is tapped.

Finally, I want to pin down SwitchPlatSideYMove directly, without loading a level. In a bare Box2D world, a kinematic body built as "plat34" for switch 2 should move at x velocity 1 after one update. Once WorldController.s2 is 1 it should move at y velocity 1, and it should have an animation. I dispose the world afterwards.